In a live class, pressing back while the chat panel is open and expanded ends the class for a tutor or leaves the room for a student. When expanded, the chat hides its header and its close control. Back should close the open chat instead, leaving the user in the class.

Right now the back callback registered on onBackPressedDispatcher always does the same thing. Tutors get viewModel.endClass() and everyone else gets viewModel.leaveRoom(). The expanded chat hides its header, and the close button with it, so a user who opens chat and presses back to dismiss it drops out of the session, or ends it for everyone if they are the tutor. That is a heavy price for what the user meant as "close this panel".

The fix is to check chat visibility first. If getChatVisibilityLiveData().value is true, call setChatVisible(false), the same action the chat's own close performs, and only otherwise fall through to the existing tutor/student branch. I read the LiveData value directly, so a null or false value keeps today's behaviour. I would rather not toggle callback enablement from an observer, since a single inline branch is simpler and keeps every back decision in one place. A test should confirm three things: back with chat visible hides it and neither ends nor leaves the class, back with chat hidden still ends the class for a tutor and leaves the room for a student, and a second back press after closing the chat then exits.